The job queue's public methods carry a stray "2" suffix: addJob2, countJobs2, getJobPriority2 and getJobType2. Their parameters have unclear names such as acaSource, acmaSource and msgaSource. The call tracer already records these methods as addJob, countJobs, getJobPriority and getJobType, taking a msgAction argument, so traces and the API disagree and callers have to guess which name is real. Callers should be able to use addJob, countJobs, getJobPriority and getJobType, with parameter names that say what they hold. Queue ordering, counting, typing and priority results must not change.

The queue class works correctly, but its names don't match. The entry points are addJob2, countJobs2, getJobPriority2 and the static getJobType2. Yet each method's CallTracer.enter label already uses the unsuffixed name, for example "getJobType(MessageAction msgAction)" and "addJob(MessageAction msgAction)". Anyone reading a trace looks for a method that does not exist under that name. The parameters add to the confusion: acmaSource in isCountedJob, acaSource in getJobPriority2 and addJob2, msgaSource in getJobType2, and facaSource for the cast FileMessageAction payload. None of these says what the value is, and the same kind of argument has three spellings.

The cause is only naming. The tracer labels already state what the names should be, so I will use them as the standard. I will rename the methods to addJob, countJobs, getJobPriority and getJobType, and call every MessageAction parameter msgAction. The local payload in getJobType becomes fileAction. I will leave getJobTypeForCode, isZeroCostCode, getMaxPriority and isCountedJob as they are. Their names are already plain, and isCountedJob only changes its parameter and its call to getJobType.

I considered keeping the suffixed methods as deprecated forwarders so existing callers keep compiling. I decided against it. That would keep two spellings of every method, which is the problem I am removing. The callers I know of, such as the queue test, are easy to update, so a clean rename is simpler. Before settling on the names, I still need to check the base queue class. If it already declares an addJob or countJobs with the same signature, the renamed methods would start overriding it. Then the synchronized modifiers and return types matter, and any dispatch through the base type would change.

Behaviour must stay the same, and I will check that the rename does not move any logic. The short-circuit order in isCountedJob stays as it is. That order is what keeps getJobType's cast for code 1430 limited to non-null, non-local jobs that passed the code checks, so the comment there only needs the new method name. In getJobPriority, the 1430 branch still calls getJobType outside the try block. The cached-priority lookup, the Long.MAX_VALUE default and the priority of 100 for an index below getMaxPriority all stay as they are. addJob still computes the priority while holding the queue's lock and passes it to insertJob. The comments and javadoc that mention the old names need the same update: the @param tags, the two comments about getJobType2, and the getMaxPriority javadoc that refers to getJobPriority2.

Everything that calls the old names has to change at the same time. In the queue test these are the addJob2 loops, the countJobs2 assertions, the getJobType2 checks on file actions and every getJobPriority2 call in the priority-rules test. Other code in the project probably calls addJob2 or getJobPriority2 too. I will let the compiler find those rather than guess at them. Tracer labels need no change, because they already match the new names.

The tests should show that the rename changed nothing. After adding codes 5010, 1000, 2000, 1803, 10100 and 5005 through addJob, the queue order should stay 1000, 5005, 5010, 2000, 10100, 1803. countJobs should return 6, 1 and 0 for the three flag combinations. getJobType should return 1 for an unflagged file record and 2 for a flagged one. getJobPriority should keep giving 100 or the lowest priority in each case the test already covers, and should return a cached priority of 5 unchanged.